When the chart opens the order build for its commodity, that screen is treated as an ordinary numbered trade page, so going back does not return to the chart. Back from the chart's order build should show the chart page again.

Today EventDispatcher.dispatch turns the screen back to portrait and hands every number to PageNavigator.showPage. PageNavigator has a CHART_ORDER page, 10, whose view is a fresh OrderBuildPanel built with buildView(0). Being a navigator page, it is probably governed by the navigator's forward-or-back-towards-page-0 order, which is why back does not lead to the chart. The order build is not really a trade page. It is one of the chart's ways out.

So I am taking page 10 out of PageNavigator, along with its OrderBuildPanel import. EventDispatcher gets its own ORDER_BUILD event, 10, which sets the panel's view directly through Main.setView over the chart. Every other event still goes to showPage, so page 0 keeps working as before. I still need to check how setView treats the event number for its back handling, and whether anything else calls showPage with 10, since that case will no longer exist. A test should pin down that event 10 from the chart shows the order build, that back then shows the chart, and that event 0 still reaches the trade home.